When the circle graph maker saves "cerchio.gph" and the write fails, the error is silently swallowed. On failure the file can also be left open, because it is only closed after a save that succeeds. Save failures should be reported, and the writer should always be closed.

Both branches of the action handler build a graph in gp. One path adds arcs between nodes "nodo"+i and "nodo"+j when i!=j. The other path, taken when l<0, fills the w matrix and calls setGraph. Each path then opens a FileWriter on "cerchio.gph", calls gp.save, and closes it. If save throws, close is skipped and the handle leaks. The empty catch also hides the IOException completely, so a user never learns the file was not written.

I am switching both sites to try-with-resources so the writer is closed whether save succeeds or throws, and the catch now prints the stack trace. That keeps the current behaviour of not propagating the exception, while making the failure visible. A finally block with manual close would also work but is noisier. The same pattern applies to BinaryTreeMaker's "binario.gph" saves, so I am changing those consistently. To test this, point the output at an unwritable path and check that a trace appears and nothing is left open.